The in-play screen fails silently when loading goes wrong. If the request cannot be sent, or the reply is missing or not valid JSON, no message appears and the loading animation keeps spinning. If the user leaves or rotates the screen before the reply comes back, the late reply still tries to update a screen that no longer exists. Also, after the fragment stops and comes back, the banner slider no longer auto-cycles. Users should see the standard error message, the loading indicator should stop, and late replies should be dropped.

Today the fragment's onStop calls sliderLayout.stopAutoCycle(), and nothing in the class starts cycling again. After a return from the background the slider stays still. The natural partner for onStop is onStart, so I'll restart the cycle there with startAutoCycle(). That covers every return from onStop. Whether a first startAutoCycle during view setup is harmless still needs a check against the slider library.

In the background task, an IOException from httpclient.executeMethod is only printed. Execution goes on with respnocode at 0 and still reads the body from the failed method. I'd rather return null at once so onPostExecute gets a clear "no response".

In onPostExecute, new JSONObject(null) throws, and the catch only prints the stack trace. That leaves no message and the animation running. I'll show Utility.str_error_msg as a Toast and call stopAnim() in that catch. A null check up front would also work, but the catch already covers both the null case and bad JSON in one place.

The other problem is a reply that arrives after the fragment has left its activity. At that point getActivity() is null and the dialog's window is gone, so dismissing it or showing a Toast would misbehave. An early return when getActivity() is null, placed before progressDialog.dismiss(), handles this.

Results and WithDraw have the same task pattern and need the same treatment: return null on a send failure, guard against a detached fragment, and show a Toast on failure. Their doc comments also need updating.

A test should hold the AsyncTask executor so it decides when each task runs. It points MAIN_URL at an unreachable address and opens the live tab, then checks that the error Toast appears, the avi view is GONE and the dialog is not showing. A second check builds the screen, queues the load, destroys the activity and then runs the task, expecting no Toast at all.